The lazy layout code refers to its item provider, semantic state and measure scope through short, unclear aliases such as `s_2`, `h0_2`, `w_2` and `x_2`. That makes casts and signatures hard to read. Code should use the real Compose type names, and the aliases should go away.

In `StateSupplier.invoke`, kind 2 calls the stored `Callback` and casts the result to `s_2`. That name is only an alias for `LazyLayoutItemProvider`, declared alongside `h0_2` for `LazyLayoutSemanticState` in the lazy layout package. The measure scope has two separate aliases, `w_2` and `x_2`, both meaning `LazyLayoutMeasureScope`. Because of that split, `MeasureLambda` casts its scope to `x_2` even though the scope is already declared as `w_2`. A reader cannot tell any of this from the names.

I'll remove the aliases and write the real type names everywhere. A `StateSupplier` import and cast change, and so do `ComposableLambda` (including the `ListItemProvider` import alias), `SwitchLambda` and `MeasureLambda`. The redundant scope casts can go, because both aliases name the same type. Nothing changes at runtime. The proof is a clean compile with no leftover references to the removed aliases, which I still need to search the project for. The existing behaviour, such as the index bounds check in kind 8, should stay as it is.